When a task's detail screen is open, pausing and resuming the activity without stopping it leaves a download-complete receiver registered after the screen is finally stopped. This happens both for a guest viewing an offer and for a logged-in worker on the offer form tab. Each such receiver keeps listening for every finished download in the system and holds on to a dead fragment. After a stop, no receiver for download-complete broadcasts should remain registered, however many pause/resume cycles came before it.

Right now OfertaPagerFragment, OfertaFragment and OfertaFormFragment each build a new BroadcastReceiver in onResume, register it, and keep it in a `receiver` field. onStop unregisters only what that field holds. A pause followed by a resume, with no stop in between, calls onResume a second time. That overwrites the field with a fresh receiver while the first one is still registered. onStop then removes only the newest receiver, so the older one leaks. The comment in OfertaFragment even says the field "holds the one registered last", which describes the leak exactly.

I could move registration to onStart so it pairs with onStop. But the receivers are built in onResume, probably because they need state that is ready by then, and moving them changes when they run. The smaller fix is to keep onResume. It returns early when `receiver` is already non-null, and onStop sets the field back to null after unregistering, so the next resume after a stop registers again. This keeps exactly one registration per start/stop cycle. It has to be done the same way in all three fragments, and the comments need updating to match.

The test should open the same task as a guest and then as a logged-in realizer who switches to the OfertaFormFragment tab. It drives the activity through pause, resume, pause, stop, then asserts that no receivers remain for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both session states should run in one loop so that all three fragments are covered.